The card details request no longer builds against the current request and payload model classes: it passes extra, unexplained arguments to the DevicePayload constructor and to Request.Builder. It should build again and send the same card details POST as before.

Today CardDetailsRequest constructs its DevicePayload with six arguments: the customer token, the request date, then null, null, 12 and null. It starts Request.Builder with eleven arguments, almost all null plus a 511. The meaning of the 12 and the 511 is unclear. The model classes now offer only a no-argument DevicePayload() and DevicePayload(customerToken, deviceRequestDate, devicePublicKey, deviceRequestType), and a Builder with no constructor arguments that is set up through fluent setters, so neither call matches anything.

I could add overloads that accept and ignore the extra values, but there are no fields for them, and that would only hide the mismatch. Instead I will call the four-argument payload constructor and keep the public key and request type null, which is how the payload describes a device named by its customer token. I will also use the plain Builder, as RetrieveTokenRequest does. Builder defaults to GET, so the existing .httpMethod(HttpMethod.POST) call must stay.

A test should check that toRequest produces a POST to the resolved URI with content type application/json and the X-Client-API-Version header. It should also check that the payload's devicePublicKey and deviceRequestType are null. Other callers of the old signatures probably need a look too.